In month view, the history screens move between months with a calendar-month step. Heart history, sleep history, stress, sport, Parkinson and blood pressure are among them. Each screen carries its own private copy of the same month-shifting helper. That duplication invites drift and makes behaviour harder to keep consistent. The previous/next month navigation should rely on one shared date utility and behave exactly as before.

In HeartHistoryActivity, the previous and next handlers for DATE_TYPE == 2 call a private shiftMonth. It parses currentTime with TimeUtils.YYYY_MM_DD_2, adds the month amount on a Calendar, and formats the result back. The same few lines exist under different names in SleepHisActivity, StressInfoActivity, SportFragment, ParkinsonHistoryActivity, BloodPressureActivity and SleepFragment. In some of them the helper is called shiftMonth and in others addMonths. Day and week steps already go through IDateUtils.getDay, so the natural home for the month step is IDateUtils, as getMonth(String, int). I'll replace every call site and delete each private helper.

getMonth must match the current semantics: parse and format with the same YYYY_MM_DD_2 pattern, and step with Calendar.add(MONTH). Calendar.add clamps the day, so a date on the 31st moving into a shorter month lands on that month's last day rather than spilling over. The month loaders probably only read year and month, so that is fine. I should check whether IDateUtils already has a getMonth with different behaviour before adding one. A test should pin down that 2024-01-31 plus one month gives 2024-02-29. It should also check that a step backward from January crosses into December of the previous year. Once the helpers are gone, the Calendar imports in these files may be unused and need a look.